SectionTapAction and the similar callback classes are written against short, unclear interface and type names such as vd.a_2, vd.k_2, the single-letter methods g and F, and gd.f0_2.a. This makes them hard to read and hard to check. They should use the standard Kotlin function types and Unit, with no change in behaviour.

SectionTapAction is a zero-argument action. It stores a one-argument callback and a BalanceCheckpointUiModel target. When triggered, it passes target.id to the callback and returns a shared singleton value. The branch field only tells the edit and delete instances apart, and both cases do the same thing. The problem is the naming, not the logic. vd.a_2, vd.k_2, g, F and gd.f0_2.a say nothing to a reader. I am moving this class and its siblings (InvokeAction, ClickAction, the composable lambdas) to Function0, Function1, invoke and kotlin.Unit.INSTANCE together, so that callers and fields keep matching types.

I am keeping the switch on branch as it is rather than folding it. That keeps this a pure renaming. The callback field type also has to change to Function1, because callers assign it. Any other code that still calls g() on these objects, or stores them as vd.a_2, probably needs a look. A test should check two things. First, both branch values call the callback once with target.id. Second, invoke returns Unit.INSTANCE.